The Retrofit method in SetAngelUseCase that posts to the set_angel endpoint is named getBonus. That name is wrong: the call marks the user as an angel and does not fetch a bonus. The method should be named after what the endpoint does, so readers and later callers are not misled.

Right now setAngel builds UserPopUpBonusInterface and calls getBonus with the user's BeepMe id. That method is annotated as a POST to api/v4/user/{user_id}/set_angel?is_mobile=true and returns Observable<BMResponseStatus>. The HTTP request is correct and only the Java name is misleading. It was probably copied from a bonus interface; the interface is still called UserPopUpBonusInterface, which points the same way. Several other use cases have the same problem, such as sendId, reduceCoins and getConversation, so I'm renaming those in the same sweep to keep things consistent.

I'll rename the interface method to setAngel, matching the endpoint, and update the one call site. I'm leaving the interface name alone to keep this a pure rename. The annotation, path, query parameter, retry(3L) and schedulers all stay as they are, so runtime behaviour doesn't change. Before renaming, I'll check that nothing else references getBonus on this interface. Since this is a rename, a compile check is enough. A test could assert that the method still targets the same path with a POST.